Several fragments that extend the base fragment each keep their own collection of in-flight network requests and clear it when the view is destroyed. This copied boilerplate is easy to forget in new fragments. That lets late responses touch dead views. Every such fragment should get this cleanup in one shared place.

RankingFragmentItem keeps a private CompositeDisposable named requests. It adds its ranking subscription to it and clears it in its own onDestroyView before calling super. ProfMainFragment, ProfMainCommentFragment, WHFragment and ProfileSwipeFragment repeat the same field and override. ChannelFragment does the same but names the field disposables. I want BaseFragment to own a protected final requests field and to clear it in onDestroyView. Each subclass then drops its own field, its override and its import. I use clear rather than dispose so the fragment can add requests again when a new view is created.

ChannelFragment's calls move to the shared name. ProfileSwipeFragment extends AbstractSwipeFragment, so that class probably sits on BaseFragment; I still need to check that. I also need to look for subclasses that override onDestroyView without calling super. A test should check that a request still pending when the view is destroyed never delivers its result.